The player job tests repeat the same QQ-share setup word for word. The detail test D5 and the catch-up test each build their own list, make ShareSDK answer as a QQ account, and attach an anonymous listener that only records completed shares. A paid-download test also repeats the full login sequence that the player jobs already have. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way to capture QQ shares and a single shared way to log in, with each test asking only for the account it needs.

Today D5 creates a CopyOnWriteArrayList and calls ShareSDK.answerAs(QQ.NAME, "qq-1", "小明"). It then sets a PlatformActionListener on the QQ platform whose onComplete adds the values map and whose onError and onCancel do nothing. The catch-up test in CatchUpJobsTest does exactly the same with "qq-2" and "小红". Both classes extend PlayerJobs, so I'll give PlayerJobs a static helper that takes the id and name, installs the listener, and returns the live list. The list stays a CopyOnWriteArrayList because the callback may arrive off the test thread while the test reads it. The helper must be called at the same point as before, before any share is triggered, because it replaces whatever listener was set earlier. Once the helper exists, D5's ShareSDK imports and its CopyOnWriteArrayList import become unused and should go.

The login helper currently lives in PlayerJobs. DownloadJobsTest extends LocalServerJobs directly, so it cannot reach it and spells the LoginModelImpl call out in full. I'll move login up into LocalServerJobs so that both the player jobs and the download job share one copy. Its behaviour stays the same: an MD5 password, onError throwing AssertionError, and a wait until Parameter reports the user as logged in. The test assertions themselves don't change. D5 and the catch-up test should still see one recorded map per share, and the paid-download test should still run as user 13800000001.